The ambient wax code is hard to follow because of unclear names. The context it reads from the composition comes from a field called just `b`. Every palette colour is wrapped in a type called `ColorUtils`, although it only holds a colour value. The macro palette is built from `macroFirst`, `macroSecond` and `macroThird`, which do not say which nutrient each colour belongs to. I want these to read as what they are: the local context, a colour value, and the protein, carbs and fat colours. Nothing visible should change. The aim is to make the palette and context handling easy to review.

AmbientWaxKt reads its Context twice with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The first read is at the top of the composable. The second is next to the tilt tracking, which is enabled only when animations are on and `dayState` reads false. The palette is chosen by mode. MACRO is three fixed colours from `DurationUtils.macroFirst()`, `macroSecond()` and `macroThird()`. ACCENT is `colorScheme.primary` plus two variants made by `shiftHue`: one at +60° with saturation ×0.85, one at -75° with saturation ×0.9. Each colour is wrapped in `ColorUtils`. A loop then unwraps each `.value`, applies the dark-theme brightness floor and the chroma adjustment, and wraps the result again into the remembered `colors` list.

None of this is wrong in behaviour. The problem is the names. `b` says nothing about which composition local is being consumed. `ColorUtils` sounds like a helper class, but it is used purely as a box around a packed colour long. "first/second/third" hides the fact that the MACRO palette stands for protein, carbs and fat. Anyone tuning that palette has to go and find out which slot is which nutrient.

My plan is to read the context through the named `getLocalContext()` accessor instead of the bare field. I will rename the wrapper to `ColorValue` and the three macro colour functions to `proteinColor`, `carbsColor` and `fatColor`, keeping them in that order. One alternative is to leave the names and add comments, but comments do not follow the names to other call sites. Another is to swap the consume calls for a different way of reading the context. I won't, because this body works directly against `composerImpl`, and the accessor keeps the same consume pattern with less risk. The ACCENT branch only changes the wrapper type, not its hue or saturation arithmetic.

Several things must hold for this to be a pure rename. `ColorValue` has to keep a public `value` long, since the loop reads it directly. The macro functions must return exactly the colours they return today, with protein in the old first slot, carbs in the second and fat in the third. The declarations of the renamed type, the macro functions and the accessor need updating in their own files, and every other caller needs to follow. The palette list is probably what the new ColorRegistry is built from, and the registry casts each entry to `Color`. I still need to check that the renamed wrapper is the type it expects.

A test should show that both palettes are unchanged after the rename. For MACRO, that means the same three colours in the same order. For ACCENT, it means the primary and its two shifted variants with the same values. It should also confirm that the dark-theme floor and chroma adjustment give identical results for a fixed input. Finally, it should confirm that both context reads still resolve to the composition's local context, so the tilt and lifecycle wiring behave as before.